Several UI tests open a filter drawer and then wait for its contents. The drawer only slides in as frames are drawn, so each test builds a canvas over the window's decor view and draws a frame on every poll. This boilerplate is copied into OrderJobsTest, K100JobsTest and probably other tests. It should live in one shared place on the app driver, so that tests only state what they are waiting for.

Today each test that taps the filter button looks up `app.current().getWindow().getDecorView()` and creates a `Canvas` over an ARGB_8888 bitmap the size of the decor. It then calls `app.waitUntil` with a lambda that draws the decor into that canvas before it checks its condition. The draw has to happen because the drawer's slide-in only advances as frames are drawn. Without it the drawer's text would never show up within the wait. The same three lines and comment sit in OrderJobsTest twice and in K100JobsTest twice, and probably in other test files too, which all need the same replacement.

I'll add `waitUntilDrawn(condition, what)` to AppDriver next to `waitUntil`. It grabs the decor of the current activity once, builds the canvas, and delegates to `waitUntil` with a lambda that draws and then evaluates the condition. That keeps the timeout and the failure message behaviour of `waitUntil`. One edge case is that the decor and bitmap are taken when the call is made. A condition that switches activity mid-wait would draw the old window, but these drawers open in the current activity, so that matches the inline code. One call site still uses `decor` for its own assertions afterwards, so it keeps its local variable. The existing tests that assert the drawer's text after opening already pin the behaviour down.